The blackboard extension app no longer builds against the current framework. RxBus is now imported from the framework's bus package instead of the old rxbus package. BlackBoardHandler and BlackBoardImageTypeSelectListener have also stopped being interfaces, so the anonymous implementations no longer compile. BlackBoardExtApp needs to compile again, with whiteboard state handling and image-type selection behaving as they did before.

BlackBoardExtApp imports RxBus from com.synolor.framework.rxbus, but across the project that class is now referenced from com.synolor.framework.bus. The image-type select listener's own file imports it from there too, so I only need to change the import. mBlackBoardHandler is an object expression implementing BlackBoardHandler as an interface. mSelectImageView gets an anonymous BlackBoardImageTypeSelectListener whose onChoosePhoto and onTakePhoto do nothing. Both types now appear to be classes. The listener's file pulls in RxBus, so it probably handles the selection itself, likely by posting an event.

For the handler, I make it subclass BlackBoardHandler() and keep the existing overrides such as onWhiteboardGlobalStateChanged. That way setBlackBoardGlobalState and the answerMode re-render logic stay the same. For the listener, I assign a plain BlackBoardImageTypeSelectListener() rather than overriding with empty bodies. Empty overrides would suppress whatever the base class now does on photo or camera choice. I still need to check that BlackBoardHandler has an open no-arg constructor and that the overridden methods are open. A test should confirm that a global state change is still cached, and that tapping choose-photo or take-photo now produces the listener's own behaviour.